The login fragment's response listeners build against a Volley copy that lives under the project's own package, and they look up strings through an older resource-ID helper. The project is moving to the standard Volley library and to a new resource-lookup helper whose string keys carry a prefix. Until the listeners follow, the phone-request listener and its siblings no longer compile. The fallback and success messages must keep resolving exactly as before.

This listener takes a BaseTO result. On failure it uses the server's message when one is present. Otherwise it falls back to the localized "request failed" string fetched through StringIds.requestFailed. For code 3028 it shows a fixed message but still hands the server or fallback message on. The same logic appears twice in the class, probably once for each accountType path. Both copies use the old helper, and Response comes from the project-local Volley copy. Since the project is dropping both, I am switching the import to com.android.volley.Response and looking the string up through ResourceLookup.StringRes.dcnRequestFailed. I am using the nested-class import here, matching the existing StringIds style, so that each use stays short.

Nothing in the control flow changes. I am only touching the import lines and the two getString calls, and the 3028 handling and its hard-coded message stay as they are. The sibling listeners, for binding a phone, switching modes, sending a code, the follow-up user request and the register error retry, need the same renames, including dcnCodeSent, dcnBindPhoneSuccess, dcnSwitchSuccess and dcnNetworkError. I still need to confirm that every key resolves in ResourceLookup. A test should check that a null result or an empty message shows the request-failed text, and that code 3028 still shows its fixed message.